Reading a text file can garble a non-ASCII character that falls across the reader's internal buffer boundary, so a file ending in "é" after a long run of ASCII does not come back intact. Copying a file also appears to leave file handles open. Both helpers should return exact text and release every file they open.

FileUtils.readFile probably reads the file in fixed-size byte chunks and turns each chunk into a String on its own. When a multibyte UTF-8 sequence is split between two chunks, each half decodes to a replacement character. I want the decoding to carry state across reads, either by using a character reader over the stream or by collecting all bytes first and decoding them once, rather than patching the chunk loop. FileUtils.copyFile probably opens input and output streams without closing them on every path, so I mean to close both in all cases, including when an exception occurs.

The test should pin down both behaviours. For readFile I write 1023 'a' characters followed by 'é' encoded as UTF-8, so the two-byte character probably straddles a 1024-byte buffer, and I compare the result with the decoded bytes. For copyFile I count the entries under /proc/self/fd before and after a copy into the temp folder, and expect the call to return true and the count to be unchanged.